The screenshotator's report-all button listener no longer builds. The core library moved ActionSource.ActionType into a different package, and the configuration service now takes actions under a different method name. The listener should compile again against the reorganised core and keep recording the report-all action when clicked.

Right now ReportAllClickListener imports ActionType from com.talrerel.osmose.core.application.events.ActionSource. Its onClick calls trackAction(ActionType.SCREENSHOTATOR_REPORT_POSSIBILITIES_ALL) on ApplicationController.getConfigurationService() and ignores the clicked view. The core reorganisation breaks both of those. ActionSource now lives in com.talrerel.osmose.core.app.listeners, and the service's dispatch method is onAction. Listener registration has changed names as well, which probably matters to callers elsewhere.

The fix is to point the import at the new package and call onAction with the same enum constant. I don't want a local adapter or alias for the old name, because the sibling listeners such as OpenToolsClickListener and the lambdas in ScreenshotatorFragment are being moved to onAction the same way. A shim would leave two spellings in use. Behaviour should stay exactly the same: one action recorded per click, with the view unused. A test should check that a click sends SCREENSHOTATOR_REPORT_POSSIBILITIES_ALL to onAction exactly once.